When the phone's language uses non-ASCII digits, such as Arabic (Egypt), the Today Distance screen never loads its vehicle list. Dates sent to the server must always use plain ASCII digits, whatever the device language, so the screen works for every user.

TodayDistanceActivity builds its request date with SimpleDateFormat("yyyy-MM-dd") and no locale, so it formats in Locale.getDefault(). On an ar-EG device the digits probably come out as Arabic-Indic numerals. The server likely can't parse that, and the distance list stays empty. The same default-locale formatting appears in TripReportFragment, MapBoxRouteFragment and CameraReportActivity's getTodayDate and yesterday parse, so I am fixing those too. I pin the formatter to Locale.US and leave the time zone at the device default, so "today" still means the local day. Locale.ROOT would also give ASCII, but the code already uses Locale.getDefault() in places, and Locale.US is the usual choice there.

The test switches the default locale to ar-EG, logs in, builds the activity and waits for the three expected rows. Locale.setDefault is global, so it has to be restored in a finally block, or later tests in the run would pick up Arabic formatting.